The AI assistant chat goods adapter binds each goods row through cryptic single-letter calls: x(), helper.c(...) and helper.j(...). The row shows a goods thumbnail, a title and a price followed by "元". I want it to use the readable, named adapter and view-holder calls instead, so the binding is easy to read and maintain alongside the other adapters.

Right now the bind method r gets its context from x(). It fetches the icon view with helper.c(IdRes.goods_icon_iv) and sets the title and price text with helper.j. Nothing says what those letters mean, so a reader has to guess. Other adapters are being moved to the named forms at the same time: getContext(), getView, setText, setVisible, setGone and getData. This adapter should follow the same convention. I'll swap x() for getContext(), c for getView and j for setText.

The behaviour has to stay exactly the same. That means the same IdRes ids, the goods_name title, and the shop_price with "元" appended. getView is probably generic and infers the view type, so I expect no ImageView cast for loadGoodsImage, though that call still needs a compile check. The method name r itself stays unchanged. A quick check should confirm the thumbnail loads and the title and price text are unchanged.